The log-builder helper is reached through `VisionUtils2`. That name says nothing about its purpose, and it clashes with the separate `VisionUtils` class. Every caller, including the cursor-count log in `LockedPicHelper`'s query, should reach the helper under a name that says it builds log text. The logs they print must not change.

Right now the query method in `LockedPicHelper` runs its request and gets a cursor back. It logs the count, or 0 when the cursor is null, plus the selection, using `VisionUtils2.newLogBuilder`. Then it returns the cursor as-is. Nothing is broken. The trouble is that `VisionUtils2` sits next to `VisionUtils`, which this file also imports, so readers cannot tell which one does what. I want one clear home for the log builder, `LogTextBuilderUtils`, and every caller moved to it, not a second alias left alongside the old class.

For this file, I swap the import and the single call site. The `newLogBuilder` name and how it chains stay the same, so the log text and the null-cursor handling do not change. The same rename has to happen in the other callers: the sync agent, the label engine, the search layout, the Kotlin image request, `SharedSyncDM`, the save task, the HTTP response, and probably more. I still need to check that `LogTextBuilderUtils` exposes `newLogBuilder` with the same return type. A compile check plus one log-output assertion for the null-cursor case is enough to pin this down.